The post video player screen keeps the user's current face rating in a field called `rateInteget`. That looks like a misspelling of "integer" and does not say what the value means. The field holds the face picked in the rate dialog: 0 means nothing is chosen yet, and 1 to 5 run from angry to laughing. The post picture screen has the same misnamed field. Both should use a clear, matching name so the rating flow is easier to read and maintain. Behaviour must not change. The dialog, the tap guard and the request sent with the rating should work exactly as they do now.

Today the activity's `rateInteget` field works as both the chosen rating and a guard. `initRateDialog` sets it to 0 when the dialog is built. In the click listener, a face tap is handled only while it is 0. The tap sets it to 1–5 and calls `checkSelectRate`, which sends the value as the third `ratePost` parameter and switches on it to pick the highlighted face icons. When RateTask's reply succeeds, the dialog is dismissed and rebuilt through `initRateDialog`, which clears the value again. Nothing about this logic is wrong. The problem is only the name, which reads as a typo and hides what the field means. The comment in RateTask refers to it by that name.

I'm renaming it to `selectedRate`, which says what it is: the face the user picked in this dialog instance, with 0 meaning none. I'm not moving to an enum or a separate boolean guard, even though the dual role might suggest it. That would change the control flow and the value sent to the server, and this work is meant to be a pure rename. The picture-view activity has the same field and the same listener pattern, so it gets the identical rename to keep the two screens consistent. That includes its javadoc and its failure paths, which reset the value to 0. The ticket-purchase screen's switch from `date.c` to `date.count` is in the same naming cleanup, though it is a separate field and probably needs its own check wherever `ReserveDate` is used.

Every use has to change together: the declaration, the reset in `initRateDialog`, the check and assignments in the listener, the parameter string, the switch, and the comment. Any missed code reference would fail to compile, so the build itself catches those gaps. A test should confirm that tapping a face still sends the right number 1–5, that later taps are ignored until the dialog is rebuilt, and that the icons still highlight the same way.